The generic two-value holder used across the codebase is called Pair3. The name says nothing about what the type is or how it differs from other pair types. Readers of the event exporter, the visibility filter bar, the time expression parser and the outcome types have to look it up before they can trust what its members may hold. The type should carry a name that says it is a plain pair whose members may be null. Every use, cast and doc comment should agree with that name, and behaviour must stay exactly as it is today.

Today EventExporter builds its list of pinned occurrences as Pair3 instances. Each holds a Boolean excluded flag as first, taken from a leading "!" on the text, and a Date2 from SharedRuleHelpers.parseOccurrence as second. The split logic then treats those entries as plain Objects in ArrayLists and casts them back to Pair3 wherever it reads them. It does so in the do/while that skips excluded pins, in the exact-time match against each fixed time, and in the filters that separate excluded from included entries. It also casts when it collects the dates for EXDATEs and RDATEs, and in the stepped-series path that reads date and time off an excluded pin. None of that logic is wrong. The problem is only that Pair3 is an unclear name, and it is repeated in eight casts.

I want to rename the type to NullablePair. The name states the one property a reader needs: a pair of two values, either of which may be null. Another option the code invites is a dedicated occurrence type with a typed excluded field and a typed Date2 field. That would remove the Boolean and Date2 casts here. But it would change the shape of what RepeatingSplit and FixedTimesSplit carry, and it would touch only this one caller. The same pair type is also used by VisibilityFilterBar.summarizeVisibility, by the period and sun-event word maps in TimeExpressionParser, and by the candidates list in the Kotlin AmbiguousOutcome. A pure rename keeps every caller's behaviour identical and fixes the naming everywhere at once. A typed occurrence record can follow later as its own change.

What has to change along with this file is every reference to the old name. That covers constructor calls, casts, declared return and field types, generic arguments in Kotlin, and the doc comments in RepeatingSplit and FixedTimesSplit that describe the pinned occurrences as "Pair3 of excluded flag and Date2". The class declaration itself also has to change, probably along with its file name. Any equality, hashing or destructuring that the old type provides has to come across unchanged, because the visibility code and the map builders probably rely on it. I still need to search the whole project for leftover references, including string mentions in comments and anything that refers to the class by name.

There are few edge cases because no logic moves. I need to keep the cast targets exactly as they are, so that ((Date2) ((NullablePair) entry).second).time still feeds Equality.areEqual and the Boolean unboxing of first still drives the exclusion filters. A stray raw cast to the old name would fail to compile, not misbehave at run time. That is reassuring. In the Kotlin file, nullability of the type arguments should stay as declared. The rename must not tempt me to mark CategoryRef or Float as nullable.

Tests should pin behaviour that the rename must not disturb. For a rule with several fixed times and pinned occurrences, export should still put each pin only in the event whose time matches it exactly. Excluded pins should still become EXDATEs and included pins RDATEs. The stepped path should still read the date and time of excluded pins the same way. summarizeVisibility should still return "Inherited" with false when nothing is overridden. The period and sun-event word maps should still resolve "dawn" to "am" and to "SUNRISE" respectively.